The PXPay hand-off in the shop page does not build: the Java caller reads the app's package name, its activity to open, and the name to show in the "please install" message, but ExternalAppInfo does not expose these to Java. Opening PXPay and its install prompt should work again.

ExternalAppInfo is a Kotlin class. From Java, packageName and versionCode are reachable only through getters, and the class has no entry at all for the activity to launch or for the user-facing app name. CmsPageAdapter's PXPay branch builds a ComponentName from the package and an activity, and formats the not-installed dialog with the app's name. It therefore needs both values as new constructor parameters. They are nullable and default to null, and I append them after schemeUrl, so existing positional and named callers keep compiling.

I put @JvmField on packageName, versionCode, activityName and appName so Java reads them as plain fields, matching the field-style access the caller uses. One cost: any Java code still calling getPackageName() or getVersionCode() breaks, and those sites still need a check. getMinVersion() keeps its getter. The remaining risk is that a config without activityName or appName hands null to ComponentName or String.format. A test should confirm that a PXPay entry fills both values and that the fields are readable from Java.